The nested CheckoutActions contract in CheckoutService no longer describes the local checkout state that callers actually use. It still carries cart-loading and slot-reservation methods that duplicate the outer service, and several methods return wildcard types, so callers cannot see what they receive. The contract should describe only the local state: the last checkout defaults, the cart session's service, and time-slot entries stored per slot id. Every method should have concrete, documented types. The outer service also still declares an untyped voucher-adding call, which should no longer be part of its contract.

Today CheckoutActions declares reset, observeState, a fetchDeliveryOptions taking desiredDispatch, checkoutDefaults and zipcode, and several save and replace methods. It also declares loadCart, getLatestCart, getEntries, reserveSlot, releaseSlot and updateCart. Several of these use wildcards: saveEntries takes List<*>, getCartSession returns BehaviorProcessor<*>, loadCart returns Single<*> and getEntries returns Flowable<*>. The doc comment says the actions address carts by string id. The outer service's reserveSlot comment only points back to CheckoutActions.

I want the interface to match the per-slot state store that callers use, with real types throughout. I will group the members by concern. First, the checkout defaults: applyStock keeps a CheckoutDefaultsInfo and passes its service to getCartSession, and observeEntries gives it back as a Maybe. Next, the session, which becomes BehaviorProcessor<OptionalValue<Int>>. Then the slot queries: getSlotsFor returns Flowable<Int> and getSlots returns Single<Boolean>. Last, the per-slot entry operations. Some names read oddly for what they do. deleteAll puts the slot's kept and removed entries back to "default", and deleteEntry applies them to the cart. I keep these names because callers probably already use them, and I document the behaviour so nobody has to guess. fetchDeliveryOptions becomes a write of entryState for one product in one slot. That reuses the name with a different meaning, so every existing call site needs a look.

I will not keep reserveSlot, releaseSlot, loadCart, getLatestCart and updateCart in the nested interface. The outer service already exposes reserveSlot, releaseSlot and getLatestCart. Keeping copies would leave two contracts that can drift apart. Once the nested copies are gone, the outer reserveSlot comment no longer points anywhere, so I will reword it to say directly what the methods do. I also drop addVoucher(cart, code): Single<*> from CheckoutService. I still need to confirm that nothing calls it and that implementations lose their overrides.

There are some edge cases. saveSlot and replaceEntries now accept a nullable List<Entry>, so implementations must decide what null means, probably clearing the slot. saveEntries takes TimeSlotEntry values and needs the cart.TimeSlotEntry import. getCartSession uses OptionalValue so that "no service yet" can be represented without null. observeEntries should complete empty if applyStock has never been called.

Every implementation and caller of CheckoutActions has to be updated to the new signatures. Tests should pin down a few behaviours. After applyStock, getCartSession emits the defaults' service and observeEntries returns those defaults. deleteAll resets the kept and removed entries to "default" while deleteEntry applies them to the cart. fetchDeliveryOptions changes only the named product within the named slot. Null entry lists passed to saveSlot and replaceEntries are handled without failing.